The guild window decides what to show from the wrong data. Before it confirms an action, it checks whether the player is in an unknown state by looking at the level phase instead of the player's own guild rank. Building the status section also fails: it treats the object handed in as a guild member and reads permissions from that member's rank. As a result, the MOTD editing row, the second permission row and the clear button's enabled state do not match what the current player may actually do. All three, and the unknown-state message, should follow the current player's rank.

The first branch checks `df.guildState.getStatusAt(AppState.levelInfo.phase)` against `StatusCode2.UNKNOWN`. If it matches, the code shows message 2728; otherwise it shows the confirmation dialog. The phase is not the player's identity, so this probably asks the wrong question. What I want to know is the current player's rank in the guild, keyed by `AppState.levelInfo.primaryKey`, and `rankOf` on the guild state answers that. In case 4 the same kind of mistake runs through the whole status layout. The code casts `secondary` to `GuildMember` and passes `(GuildRank) combatant.rank` into `hasFlag` three times: with mask 0x1 for the message field and title row, 0x4 for the action button, status label and MOTD row, and 255 for `clearButton.setActive`. The object arriving in `secondary` is probably a `Job2`, not a guild member. If so, the cast can fail, or at best the permission is read from whatever rank that object carries and not from the viewer's.

My fix is to stop getting the rank from `secondary` at all. I will call `hasPermission(AppState.levelInfo.primaryKey, mask)` on the guild state, so all three permission checks and the unknown-state check key off the same player identity. Another option is to keep reading the rank from the passed object and fix the cast. But that still ties permissions to an object that may not be the viewer, and the checks would disagree with the rank lookup in the first branch. I keep the cast of `secondary` but make it `Job2`, so the variable's type matches what the caller probably passes. I need to check the caller to confirm that. I also drop the `(GuildInfo)` cast on `guildState.info` when reading `effectId`; this assumes `info` is already typed so that the cast adds nothing, which I should confirm. The `effectId * 1000L` multiplication and the clearing of the layout before rebuilding both stay as they are.

There are edge cases to check. If the player is not in the guild or their rank cannot be resolved, `hasPermission` must return false for every mask rather than throw, so the restricted rows disappear and the clear button is disabled. The mask 255 check depends on `hasPermission` semantics, which I need to check: whether it requires all bits or any bit. It should behave the same as the old `hasFlag` did for the same mask.

Tests should cover several things. A member whose rank grants only 0x1 gets the message row but not the MOTD row, and the clear button stays inactive. A rank that passes the 255 check enables the clear button. A player whose rank is `UNKNOWN` sees message 2728 instead of the dialog. The status section also needs to build without error when `secondary` is a `Job2`.